The filter options carousel interactor is hard to read and maintain because its imports and types use short, unclear names: the child router and saved-state types, the two kinds of Rx relay it takes and creates, and a generic resources holder for strings and colour attributes. Readers cannot tell what a relay replays or what a resource actually is without digging. The goal is for this interactor to refer to the standard RIB, RxRelay and Android resource types by their real names, consistent with the neighbouring feed interactors being cleaned up the same way, with no change in behaviour.

Today the interactor imports aq_2 and g_2 from com.uber.rib.core, b_2 and c_2 from pa, and AppResources from resources. Going by how they are used, aq_2<*> is the child router handed to onRouterAttached and onRouterDetached, g_2? is the saved-instance state passed to the lifecycle override a, b_2 is the relay type of the two constructor parameters updateSearchJobFilterRelay and sortTypesChangeRelay, and c_2.create is how badgeCountRelay, updateRelay and shouldShowRelay are built. AppResources.StringResources supplies all_filters and reset_all_title, and AppResources.ColorTokens supplies textNegative for resolveAttr. None of these names says what the thing is, so every reader has to work it out again.

The need is purely legibility and consistency. The sibling interactors moving in step, such as the similar-products, pending-offers and saved-lane interactors, are switching to Router, Bundle, Interactor, PublishRelay, kotlin.Unit and the presidio freight R class. Leaving this file on the old names would keep two vocabularies alive for the same types. I will replace aq_2 with Router, g_2 with Bundle, b_2 with BehaviorRelay, c_2 with PublishRelay, and the resources holder with com.zalrilix.presidio.freight.R, using R.string for the two strings and R.attr for textNegative.

The relay mapping is the part I have to be careful with, because BehaviorRelay and PublishRelay differ in whether a new subscriber gets the last value. The two injected relays are the ones that carry current filter and sort state, and replaying the latest value fits them; the three local relays are fire-and-forget signals built with create, which matches PublishRelay.create. I still need to confirm against the declarations that b_2 really is the behavior relay and c_2 the publish relay and not the other way round, since swapping them would silently change when the carousel sees filter updates. Whoever constructs this interactor, probably a builder or scope, must hand over BehaviorRelay instances; if those sites still use the old names they need the same treatment or at least need to resolve to the same type.

For resources, resolveAttr takes an attribute id, so textNegative belongs under R.attr rather than a colour resource; the similar-products interactor makes the same choice with backgroundPositive. The strings move to R.string with unchanged names, so the all-filters pill and the reset-all title keep their text. I should check that all_filters, reset_all_title and textNegative actually exist in that R package, otherwise this will not compile.

I am deliberately keeping the scope narrow. The lifecycle override stays named a here, and other short names in this file, like f_2 for the selected date, q_2, x_2, d_5 and o(), stay as they are; renaming the override to didBecomeActive, as the similar-products interactor does, depends on what this class's superclass declares, which I need to look at before touching it. Mixing more renames into this pass would make it harder to confirm it is behaviour-neutral.

For testing, the main bar is that the module compiles and existing tests for the carousel still pass unchanged. A focused test should pin down that pushing a value into updateRelay refreshes the all-filters pill with the all_filters string and reapplies the badge count, that a late subscriber to updateSearchJobFilterRelay still receives the latest filter, and that router attach and detach still call detachItemRouter and attachItemRouter with the same router.